Callers read the current language from a provider through a bare `get()`, which does not say what it returns. That makes the training download paths and similar sync code hard to follow. The provider should expose the value under a name that says it is a language tag, and every call site should use it.

In the dispatcher's training download branches, the value that goes into `fetch(-1L, trainingId, userId)` and the step fetch comes from `userIdProvider.get()`. The same provider type is probably what sync code elsewhere reads as `languageProvider.get()` and `servicePair.second.get()`. One of those spots has a comment saying content is reloaded for the language the provider currently returns. So the thing being passed is a language tag, while the local names `userId` and `userIdProvider` suggest a user identifier. Renaming the accessor to `getLanguageTag()` makes each call site say what it receives. Leaving `get()` in place would keep the ambiguity, and adding the new name alongside it would leave two ways to read the same value.

This is a pure rename: the same value reaches the `fetch` calls and the `ContinuationTask` arguments as before, and the hard-coded "en" stays as it is. Every caller has to move together or the build breaks, and that includes the sync adapter and the series sync task. I keep the `userId` locals to limit churn, though they still probably deserve a clearer name later. No behavioural test is needed beyond the build and the existing download tests passing unchanged.